In the legal channel creation step, typing a title or description and then choosing a channel type, such as litigation, wipes what was typed. Text entered before picking a type should stay in the fields so users do not have to retype it.

Applying a channel type resets viewModel.accessType to getDefaultAccessType() and then calls updateViews(). updateViews() reloads editTitle and editDescription from viewModel.title and viewModel.description. The view model only gets the typed text when Next is chosen, so before that point it still holds the old values. Picking a type therefore overwrites the fields with stale or empty text. The simplest fix is to copy the current text from both fields into the view model just before updateViews() runs. That keeps updateViews() as the single place that refreshes the fields. I could instead have updateViews() skip reloading the fields, but other callers probably depend on it pushing view-model state into the views.

The bindings are nullable. If a field is null, text.toString() yields the string "null". That path probably never runs while the fragment is resumed, but it still needs a look. The comment in updateViews() has to change to say the view model now also receives the text when the type is applied. A test should type a name into et_channel_name, click rb_litigation, and check that the name is still there.